The home and settings tests, the about and settings screens, and their view bindings all refer to views, layouts and drawables by raw integers such as 2131231290 instead of R.id, R.layout and R.mipmap names. Nobody can tell which view a test taps. The numbers also go stale silently whenever resources are regenerated, so a test could tap the wrong view or miss one. Every such reference should use the named resource so it stays correct and readable.

Today HomeAndSettingsTest taps qib1 by the number 2131231273. It toggles and reads the personalized-ad switch through 2131231290, and taps the privacy and agreement rows through 2131231325 and 2131231328. Other lines in the same test already use R.id.qib2, R.id.tabs, R.id.version and R.id.tv_icp. The binding classes have the same numbers in their click lookups. AboutActivity's onClick switch cases use them, SetFragment's viewClick switch cases use them, and SetFragment's @BindView annotations use them as well. Tab1Fragment_ViewBinding does too. A test and production code agree only if both use the same literal. A regenerated R table breaks all of them without any compile error. The fix is to swap every literal for its symbolic constant: R.id.qib1, qib_personalized_ad, rl_privacy, rl_agreement, qib_about, qib_feedback, top_bar, fl_feed and rv, plus R.layout.activity_about and fragment_set and R.mipmap.ic_back, ic_switch_on and ic_switch_off. The binding classes that don't import R yet will need the import.

I'm not restructuring anything. I'm not swapping the switches for if-chains and not dropping the ButterKnife bindings. Using R.id constants in switch cases and annotations only compiles if the ids are final, so that needs a look in the build setup. The test has to keep pinning behaviour. Tapping qib1 opens WriteTypeActivity with a type from the 200–500 slice of word models, privacy gets type 0 and agreement type 1, and the switch drawable flips between ic_switch_on and ic_switch_off.